The adapters and dialogs still call a separate `checks.Checks` helper for null checks, and its argument order (name first, value second) is the reverse of Kotlin's own runtime helper. The same code also mixes variants such as `checkNotNull`, `checkParam` and `throwUninitialized`. I want every null check and uninitialized-property failure to go through Kotlin's standard intrinsics with the value first, so there is one convention and the extra helper dependency can go.

In ChatAdapter the constructor, `formatMarkdown`, `onBindViewHolder` and `onCreateViewHolder` each call `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`, with the label string first and the object second. I switch these to `kotlin.jvm.internal.Intrinsics` and keep the same labels ("context", "<this>", "getItem(...)", "parent") so failure messages still name the same things. The order flips because Intrinsics takes the value first and the name second. Every call is a two-argument call with a String name and an Object value, so a missed swap is an easy slip. Where the value is itself a String, as with `text` in `formatMarkdown`, the compiler would not catch a wrong order. I check each call by hand.

Rewriting `Checks` with a value-first order would keep a private helper alive. Pointing at the Kotlin runtime, which the file already imports from (`kotlin.Unit`, `Function0`), removes it. The same sweep has to cover NativeAdAdapter, BuyNowDialog, CoinDetailIntents and ViewRunnable. There `checkNotNull` and `checkParam` become `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` maps over directly. A test should pass null into these entry points and assert that the thrown exception names the expected label, for example "parent". That would catch a reversed argument pair. After the sweep I grep the project for leftover `checks.Checks` imports before removing the helper.